The file-chooser code in the main WebView's chrome client still uses raw, untyped ValueCallback and ActivityResultLauncher types. It also keeps a throwaway local for the launcher. This produces unchecked-call warnings and hides what values the page callback actually expects. The goal is for the file-chooser path to state its real types, so the compiler can check that the WebView's callback receives a Uri array or null. Behaviour has to stay the same: a pending chooser is cancelled first, and a missing handler still returns false.

Right now onShowFileChooser takes a raw ValueCallback and stores the previous one in a raw local before sending it null. It also copies activity.fileChooserLauncher into a raw ActivityResultLauncher local, then calls launch on a chooser Intent. Nothing is broken at runtime. The problem is that the raw types let any Object through to onReceiveValue without a check, and the extra local adds noise. The platform signature is ValueCallback<Uri[]>, so I'll declare that in the override and on the previous-callback local, and import Uri. I'll call launch directly on activity.fileChooserLauncher and drop the launcher local and the ActivityResultLauncher import. I'll also rename createChooser to chooser so it doesn't read like the static method. This typing is probably only clean if filePathCallback on MainActivity is declared as ValueCallback<Uri[]> as well; that needs a look. The result handler in MainWindowCallbacks reads that field too, and its local should get the same type.

Other small tidy-ups fit with this: typing JsonResultCallback as ValueCallback<String> removes its cast, and inlining the throwaway locals in MainWindowCallbacks and MainWebViewClient. The edge cases must not move. A pending callback still gets null before it is replaced. ActivityNotFoundException still leaves launched false. A test should cover a second chooser request cancelling the first with null, and a parsed result being delivered as a Uri array.